On a contour graphic, once an X, Y or Z value has been given by name, later calls that pass that axis an array (int, float or double, and the 2-D Z arrays too) have no visible effect. Draw keeps using the old name and ignores the new data. The class comment even documents this as expected behaviour. It makes switching a plot from a named variable to in-memory data silently wrong. Whichever value a caller set last, name or array, should be what draw uses. The same should hold in the other graphic classes that take both forms.

Right now every array overload of setXValue, setYValue and setZValue in IONGrContour only builds a new IONVariable into c_varX, c_varY or c_varZ. It leaves c_sXname, c_sYname and c_sZname untouched. This covers the int, float and double 1-D forms and the int, float and double 2-D Z forms. The class comment says draw prefers a name to an array. So a name set earlier keeps winning, and the caller's newer array is ignored. The doc comment calls this a rule, but to a caller it looks like a bug: the last call should decide.

The cause is that the two sources for each axis are stored in independent fields, and nothing marks which one came last. I could move the precedence into draw, for example with a per-axis flag or by comparing which was set more recently. That would add state and touch draw's logic, which I would rather not change. The simpler fix is to make each array setter null out the matching name field right after it assigns the variable. Draw's existing "name first" rule then naturally falls through to the array. This keeps draw as it is and makes each setter self-contained. I'll rewrite the comment to say that the array forms clear any earlier name and the name forms clear the array.

That comment only holds if the String overloads, such as setYValue(String) and setZValue(String), really do clear c_varY and c_varZ. I need to check them, and the X name form as well. If they don't, they need the matching change, or the reverse order (array then name) still leaves a stale array around. That stale array is harmless only as long as draw keeps preferring names. The other IONGrGraphic subclass that takes Y arrays and 2-D Z arrays has the same pattern. Its array setters need the same clearing of c_sYname and c_sZname. Other graphic classes with name-or-array pairs probably need the same review.

A test should set a name for an axis, then set an array, and check that draw uses the array, that is, the name field is null. It should do this for each numeric type and for the 2-D Z forms, because each overload is a separate method and one could be missed. The reverse order (array then name) should also be checked so that the name wins. Setting arrays twice in a row should simply replace the variable. Setting a null array still fails on length as before, and I am not changing that.